The location-picking screen crashes when a POI search callback returns no result object, for example on a failed or empty search. Leaving the screen should also shut down location updates rather than leave them running. The screen must stay stable and stop locating once it closes.

In the POI search callback, the branches where codeType is 2 and the final else both call result.getPois() directly. When the search returns a null result, those calls throw a NullPointerException. I can guard the access inline. When result is null, I use an empty ArrayList<PoiItem>. The for-each loops then do nothing, and resultAdderess is still reset to a fresh empty list, so later code sees an empty address list instead of a crash. I prefer this to returning early because resultAdderess keeps being reset the same way either way. The other branches, including codeType 4 with transactionAnimWithMarker, do not touch result, so they stay as they are.

In onDestroy, only super.onDestroy() and mapView.onDestroy() run today. The activity has a deactivate() method, probably the location-source teardown, and I call it there so the location client stops when the screen goes away. I still need to check that deactivate() is safe to call if the client was never started or was already released. A test should send a null result for codeType 2 and for the default branch, then assert that there is no crash and resultAdderess is empty.